In the add-product-from-purchase screen, the measure unit, category and company pickers are filled from the local settings table, but the way each row is read no longer matches that table's current layout. The loader still treats the row as the older settings shape (a settings name, key values, serial, editable flag and so on). As a result the items built for these pickers probably carry the wrong text as their name, and the owner, branch, sync and status values end up in the wrong places. All three pickers should show each setting's real name and hold correctly mapped values.

Right now loadMeasureUnit, loadCategory and loadCompany all work the same way. Each runs a SELECT * on settings, filtered by active_status=1, a fixed key_type and the current branch, and ordered by name. It then reads the cursor by position. Column 0 is taken as the id, column 1 as a settings name, column 2 as the key type, and columns 3 to 8 as integer and string key values, a serial number and an editable flag. Columns 9 to 12 are taken as created/modified metadata. Each row becomes a Settings object, which is added to the matching list, and the adapter is notified.

The query itself already refers to columns named active_status, key_type, branch_id and name, so the table has the newer layout. In that layout column 1 is key_type and column 2 is name. The old reading swaps them, which means the value passed to the constructor as the name is probably the key type string. Every measure unit would then be labelled with the same key-type text instead of its own name. Positions 3 to 8 are really user_id, branch_id, business_id, source_type, sync_status and active_status, and positions 10 to 12 are date_created, last_updated and updated_by. The old local names describe none of these.

I will keep positional reads, because every loader in this class already does it that way, but I will rename the locals to match the real columns. I will also pass them to Settings in the order it now expects: id, key_type, name, user_id, branch_id, business_id, source_type, sync_status, active_status, created_by, date_created, last_updated, updated_by. The types line up with the existing constructor (int, two strings, three ints, a string, two ints, four strings), so nothing else in this file has to change to compile. Another option is looking up each column with getColumnIndex by name. That would survive future column reordering, and I think it is worth doing across the project eventually. For now I will match the existing style so the three loaders stay consistent with the rest of the class.

The fix has to be applied to all three methods identically, because they are copies of one another. If only one were fixed, the pickers would disagree. Still to check: whether the Settings model really orders its parameters as key_type then name, and whether it takes last_updated before updated_by. Both arguments are strings, so a swap there would compile silently. I also need to check what the adapters display (probably getName or toString), to be sure the visible label comes from the name field.

Some edge cases matter. source_type is read with getString, so a null value stays null. The integer columns read with getInt would become 0 if they are null, which is acceptable for user_id or sync_status but worth keeping in mind. The active_status value read back will always be 1 because of the WHERE clause. The ordering by name is unaffected. The existing pattern of calling notifyDataSetChanged inside the loop stays as it is.

A test should insert settings rows for the current branch with distinct names under measureUnit, category and company. It should then run each loader and assert three things: each list item's name equals the inserted name rather than the key type, the items come back sorted by name, and branch_id and business_id on each item match the inserted values. Rows with active_status 0 or from another branch must not appear.